In the bonus settings list, typing an amount into one row's pay field can change the values of other rows once the list has scrolled. This is because recycled rows keep reacting to edits meant for earlier items. Each pay field should update only the item it currently shows.

Right now the adapter binds each row by calling addTextChangedListener on holder.mEtPay with a fresh anonymous TextWatcher. Holders are reused, so every rebind stacks another watcher on the same DeleteEditText. Each of these watchers probably captures the info from the position it was bound for. The result is that a single keystroke runs every old watcher too. Those watchers write into SettingBonusInfo objects the row no longer represents. Setting the field's text during binding also fires them. Over time this corrupts other items' pay values and adds redundant work.

I'll keep a reference to the current watcher on the ViewHolder as mPayWatcher. On bind, I remove the old watcher if there is one, build the new one, and attach it. I'm not using a position tag lookup, because keeping the watcher on the holder keeps the change local. A test should scroll so a holder gets rebound, then type in the field, and check that only the currently bound item changes. It should also check that exactly one watcher runs per edit.